When a paused countdown is resumed, a fresh timer starts for the remaining time, but any timer started earlier keeps running in the background. After repeated pause and resume, several timers can tick at once and fight over the progress display and finish logic. Resuming should leave exactly one countdown running.

Right now both the initial start and the resume path create a CountDownTimer as a local variable. Once the method returns, nothing keeps a reference, so nothing can ever cancel it. Pausing doesn't stop a timer directly either. onTick checks flags like isPaused and isCanceled and the timer is expected to end itself from there. That breaks when resume runs before the old timer has seen the flag, and probably also when the pause/resume flag gets cleared. The old timer then keeps ticking next to the new one, with both updating progress and both able to reach onFinish.

I'm moving the timer into a field named countdownTimer. Before the resume path builds a new one, it cancels whatever is stored there. The start path assigns the same field, so a timer started there can be cancelled by a later resume. I'm keeping the flag checks in onTick as they are and only adding an explicit cancel at the one place a second timer can appear. A test should pause and resume several times quickly and check that only one timer drives progress and that onFinish fires once. It's probably also worth checking whether exiting the activity should cancel the stored timer.